Parameter null checks and equality comparisons across the UI and text-data code call into the helper class ba.g_2 through the unclear one-letter methods t and k. Nobody reading them can tell what they do. The same checks should go through the standard Kotlin runtime intrinsics for null checks and equality, so the intent is plain and the code matches what the rest of the tooling expects.

Today, in TextDataScreenContent, the combine lambdas validate their arguments with ba.g_2.t("acc", var2) and ba.g_2.t("element", var1). Kind 22 compares with ba.g_2.k(var1, var2). The call shapes suggest t is a null check taking a name and a value, and k is a null-tolerant equals. The t calls are all in parameter position for names like "acc", "element", "line" and "$this$Button". The k results are used as booleans in key-hash comparisons. That points to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I map to those rather than writing inline null checks or Objects.equals. Using the intrinsics keeps the runtime's exception type and message format instead of whatever ba.g_2 produces. One thing to watch: the intrinsic takes the value first and the name second, the reverse of t, so every call site has to swap the order.

The same swap is needed in StringLambda, ButtonLayoutLambda, ActionBarContent, ButtonContentLambda and probably more files. Each needs the kotlin.jvm.internal.Intrinsics import. Whether ba.g_2 has other callers, and whether it can go, still needs a look. A test should pin down three things. A null "acc" raises an error that names "acc". Kind 22 returns true for two nulls and for equal values. The string join still produces "A, B".